The result dispatcher that serves as the auth-result callback, the binder call for the credential-save and auth requests, and the intent-sender result handler no longer lines up with the types the rest of the code now uses. Its onResult takes a status type the callback interface does not declare, so the override fails, and it still names older client, task, callback, proxy and parcel-helper types. It should build again and use the same result, task-completion, callback and parcel-writing types as the sign-in helper. Request parcels, transaction codes and result handling must stay exactly as they are.

Today ResultDispatcher2 implements the raw ResultCallback and declares onResult(ConnectionStatus) with @Override. The interface declares onResult(AuthResult), so that method does not override anything and the class does not compile. ResultCallback is becoming generic, so the dispatcher should implement ResultCallback<AuthResult> and take an AuthResult. The body only checks status.errorCode == 0 and passes the outcome to the client held in target. I still need to confirm that AuthResult exposes errorCode with the same meaning, where 0 means success.

The other breaks come from names that have moved on elsewhere. onIntentSenderResult casts the incoming object to ActivityOutcome; it should be ResultData. The first-in queue lookup and the warn-and-drop cases for an empty queue or an unknown fragment stay as they are. In accept, the kind 4 branch should use CredentialSavingClient, TaskCompletionHelper, CompletionCallback with a byte 0 and a BinderProxy typed reference, and send through transact. The default branch should use TaskCompletionHelper and ParcelHelper.initFlag, the same types the sign-in helper already uses, while it keeps Parcel.obtain and the interface-token write. I'm aligning with those shared helpers and not keeping separate auth-only ones, because two near-identical parcel helpers and callback classes are what let this file drift.

The riskiest part is the default branch. It now builds a CompletionCallback with byte 2 where it used to build an AuthCallback, so I have to check that CompletionCallback probably switches on that byte the way this class switches on kind, and that 2 reaches the path that completes an auth task. The type checks also need care. The proxy is declared as BinderProxy but cast to RemoteBinderProxy, and the client is declared as com.google.android.gms.common.internal.a but cast to CredentialSavingClient or AuthClient. Each needs a real subtype relation. The wire layout must not move: kind 4 writes the callback binder, then the typed SaveRequest, and uses code 2. The default branch writes the interface token, the callback binder, the int 1 marker and the AuthRequest, with code 1.

Other implementers of ResultCallback will probably need a type argument now, and I'll look at each one. For tests, I want onResult to report success only when errorCode is 0. The kind 4 parcel should hold the binder before the request and go out with code 2. The default branch should keep the token, binder, marker and request order with code 1. An intent-sender result with nothing queued, or with an unknown fragment, should only log and deliver nothing.